The runner pet animation classes hard-code the texture scale 0.0055 in every call that puts a texture into a sprite node: body, light, feet, ears, and for some pets top and tail. The value is repeated across many files. Changing the pets' on-screen size, or tuning it per device or screen, means editing dozens of literals and risks missing one, which leaves a pet with mismatched parts. The common scale should be defined in one place and used by all runner pets. Today's visual result should stay exactly the same.

In RunerAnim_3, prepare() sets petN, calls super.prepare(), and then loads body, light, four feet and two ears through TexturesController.putInSpriteNode, each with the literal 0.0055f. The same literal appears in RunerAnim_2, _7, _10 and _20, and probably in the other runner pets. None of these calls shares the value, so any size change means a search-and-replace across files. My plan is to read the factor from a field, texturesSizeFactor, declared once on RunerAnimBase (or set by it) and initialised to 0.0055f. That keeps rendering identical now and gives one place to change later. A field on the base class fits better than a constant in TexturesController, because subclasses could override it per pet, and the animation classes already get shared state like petN and petHeavy from the base.

The edge cases are the calls that deliberately do not use 0.0055f. In RunerAnim_3 and RunerAnim_10 the top uses 0.0055275f, and in RunerAnim_20 the top uses 0.0055549997f. These are slight per-texture adjustments, not the common scale, so I leave them as literals. Folding them in would change their size. Whether they should later become texturesSizeFactor times a ratio still needs a look, but I won't change behaviour here. The pivot arguments, such as 0.0f and 1f on the ears, are unrelated and stay untouched. The field must hold its value before super.prepare() returns, or at least before the first putInSpriteNode call. Every offset below is computed from main.getWidth(), so a zero or unset factor would collapse all the positions.

I also need to find every other runner subclass and confirm that no 0.0055f literal is left behind. A good test renders each pet before and after and checks that main.getWidth() and the child offsets match. It should also check that changing texturesSizeFactor scales all the parts together, while the tops with their own literal factors keep their current size.